The head-to-head tip in the football history cell fills the {win}, {draw} and {lose} placeholders and colours each value. The colour often lands in the wrong place: if the same characters, such as a digit, appear earlier in the tip, that earlier spot gets coloured instead of the value. If formatting fails partway, the fallback can show the tip twice. A null value also breaks formatting even when its placeholder is not in the tip. Each value should be coloured exactly where it was filled in. On failure the tip should appear once, as plain text.

Right now the builder takes tipText with all three placeholders replaced by String.replace, and the combined text is appended to it. highlightText is then called for each value, and it searches allTipText for that value's first occurrence. Once substitution is done, nothing records where the values went. A win count of "2" inside a sentence that already has a "2" gets its colour on the wrong character. If a value occurs more than once, only the first occurrence is coloured. String.replace also rejects null, so a missing draw value breaks the whole tip even when the text has no {draw}.

The fallback has its own problem. The catch appends bean.getTop_tip() to the same builder. If the exception happens after the first append, for example while resolving colours or highlighting, the user sees the formatted text followed by the raw text. I want the catch to return a fresh SpannableStringBuilder holding only the plain tip.

I don't want to substitute first and then work out positions. I'll append the raw tip and replace each placeholder inside the SpannableStringBuilder, setting a ForegroundColorSpan over the inserted range at the moment I insert it. Spans set by earlier replacements shift along as later edits change the text, so doing win, draw, then lose one after another keeps every colour correct. The loop handles repeated placeholders. It continues searching from index + value.length(), so a value whose text contains a placeholder cannot loop forever. The loop only runs when the placeholder is present, so a null value for an absent placeholder is harmless. A null value for a present placeholder, or a null resource, still throws and reaches the plain-text fallback. An empty value sets no span, because SpannableStringBuilder logs and drops a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span. highlightText may now be unused here, and I need to check whether anything else calls it.

A test should cover a tip where a value's characters appear before its placeholder and check that the span sits at the substituted position. It should also cover repeated placeholders, and a null value whose placeholder is absent. Finally, a null tip resource should return the raw tip exactly once.